The invoice center screen and the assessment center screen each build their own red-underlined tab strip above a ViewPager. The code is the same in both, line for line: grey normal titles, red selected titles, a fixed-width red underline, tap-to-switch, and binding to the pager. Any tweak to the tab look has to be made twice, and the two copies can drift apart. Both screens should keep exactly the same tab behaviour and appearance. The setup should live in one shared place that other tabbed screens can reuse.

Right now, in onCreate, InvoiceCenterActivity finds the MagicIndicator with id magic_invoice_center and creates a CommonNavigator in adjust mode. It gives the navigator an anonymous CommonNavigatorAdapter. The adapter's count comes from titles.size(). Each title view is a SimplePagerTitleView coloured #666666 normally and #f23d3d when selected, and clicking it calls viewPager.setCurrentItem(index). The indicator is a LinePagerIndicator in MODE_EXACTLY with line width 40 and colour #f23d3d. After that it calls setNavigator and ViewPagerHelper.bind. AssessmentCenterActivity repeats all of this against magic_assessment_center and vp_assessment_center. The only differences are the ids and the fragments.

I'll move this into a static helper, TabProxyHelper.buildLineTabs. It takes a context, the indicator view, the ViewPager and the titles list. Each activity then makes a single call after setting the pager adapter. I considered a custom MagicIndicator subclass or a shared base activity. A static helper is smaller: it doesn't change the layouts or the class hierarchy, and the parameters are exactly what both call sites already have. The colours and line width stay at the same values inside the helper, so nothing on screen changes. Once the inline code is gone, both activities can drop the Context, Color and magicindicator imports.

A few details need care. findViewById returns a generic type, so the helper's indicator parameter should be a MagicIndicator, and the caller's type is then inferred. The activity passes itself as the context, as it did with new CommonNavigator(this). The click lambda must capture the pager passed in, so tapping still switches pages. Titles are read when getCount and getTitleView run, so the list should be fully built before the call. It already is in both activities.

Both activities should also be checked for any other leftover use of the removed imports before deleting them. A good instrumentation check opens each screen and confirms:
- the number of tabs matches the titles;
- tapping the second tab moves the pager to index 1;
- swiping the pager updates the selected title colour and the underline position.